The Javadoc in the photo viewer test base no longer matches what it does. The class comment describes a flow from app start and how photos are made, and fromAlbum still mentions a Shop-album mode. Both should describe the current setup accurately so test authors aren't misled.

The class keeps a static CameraActivity named hub. As I read it, each test signs in and lands on that camera hub before opening PhotoViewerActivity the way a user would. The current class comment says "from the app's start to the photo viewer" and talks about photos being made as the camera files them. That puts the focus on file creation rather than the per-test sign-in. I want the comment to say plainly that sign-in happens before each test, ending at the camera hub, and that the viewer is then opened through the UI.

fromAlbum walks Albums › All, the album's row, then taps the file in recycler_gallery. Its comment still says the viewer starts in mode 1 "or 4 in the Shop album". I'm probably right that this helper shouldn't promise mode 4 any more, but I should confirm that before dropping it. Only the comments change here, so there is no behaviour to test. The album test base is being tidied alongside, moving to screens.controller, and that is separate work.